The time-slot card tests check that tapping Done without choosing a slot sends nothing and keeps the picker open. They do not check how the picker is closed. Nothing confirms that its toolbar's close button dismisses it without sending an answer, or that the activity gets its own action bar back afterwards. The timezone flow also lacks a check that the picker's toolbar title returns once the zones list closes. I want tests covering both, because a picker that leaves the wrong action bar or title in place would confuse users.

Right now doneWithoutASlotSendsNothing opens the "timeslots" picker, presses siq_submit and checks two things: answered() is still null and "05:00pm" is still visible in picker(). Nothing then leaves the picker, so the close path is never tested. In slotPickedInThePickerReachesTheServer, the picker's toolbar is installed as the support action bar, since its title becomes "Pick a time". Closing the picker therefore has to put the activity's action_bar back. If that hand-back fails, the activity keeps a toolbar that no longer exists on screen.

I'll extend the Done test and rename it doneWithoutASlotSendsNothingAndCloseLeaves. That scenario already leaves an open picker with no answer, so closing it there is cheap. The close button has no id I can look up directly. I'll find the Toolbar with id siq_dialog_toolbar inside picker() and click its first ImageButton child, which is probably the navigation/close button. This depends on the toolbar's child layout. It is less stable than an id, but it uses what the toolbar actually renders and needs no production change. After idle(), the test should assert three things. "05:00pm" is gone from picker(). answered() is still null. supportActionBar's title equals the title of the activity's own androidx.appcompat.R.id.action_bar Toolbar, which shows the action bar went back to the activity.

In the timezone test, the zones list also takes over the toolbar. After tapping "Asia/Dubai", I'll assert the support action bar title is "Pick a visit" again, before the test goes on to pick a slot. The Done test now names Toolbar through an import. I'll also shorten the fully qualified reference in the first test to match. ImageButton needs its own import.